SearchViewModel no longer compiles against the current autocomplete controller and lifecycle library. The controller's listener is now a property and is no longer set through a setter method. The saved-state factory's `create` override no longer matches its base signature. The view model should build again, with the same search behaviour.

In its `init` block, SearchViewModel registers itself with its AutoCompleteController through `setListener(this)`. Elsewhere in the project, listeners are now held as delegated `var listener` properties that are backed by a weak delegate, as in AccountInfoComponent. AutoCompleteController has probably moved to the same pattern, which would remove the setter. The fix is a plain property assignment, `listener = this`. I still need to check that the controller's listener type accepts this view model. Because the reference is probably weak now, I should also confirm that the view model itself outlives the controller. It owns the controller as a private val, so that should hold. The searcher setup stays as it is.

The nested factory extends AbstractSavedStateViewModelFactory and overrides `create` with `T : ViewModel?`. The newer base declares a non-null bound, so the override must become `T : ViewModel`. This changes only the generic bound. A test should check that the factory still creates the view model, with the selected item and the saved handle, and that autocomplete results still reach the listener.